The two parcel types for user properties have misleading names. The one holding a single property's name, timestamp, value and origin reads like a generic task payload. The one wrapping that property with trigger and timeout events reads like a plain user property. Both should be named for what they carry, so that callers, storage code and the remote interface make sense.

BundleEventTask builds a value from the property name with a zero timestamp, null value and empty origin. It wraps that value in a record alongside the origin read from the bundle and the trigger events, then enqueues it. The Javadoc already calls the wrapper a user property record, but what it really holds is a conditional property: one user property plus the events that govern it. Meanwhile the inner object goes by TaskPayload, which says nothing. A comment would not fix this, because every signature would keep the wrong names. So I am renaming the types: TaskPayload becomes UserPropertyParcel and UserPropertyRecord becomes ConditionalPropertyParcel.

Only names change here. The constructor arguments, the early return when the feature is not enabled, and the silent drop when buildEvent rejects the input all stay as they are. The same renaming has to reach ConditionalEventTask and AnalyticsHelper.toBundle and eventsToBundles. It also has to reach DatabaseOwner, meaning its CREATOR reads, saveEntry and saveBlock, and the RemoteClient methods. Any further references still need a look before this compiles. Because field order and the CREATORs are untouched, blobs already stored should probably still decode. A test should round-trip both types through saveBlock and saveEntry and the matching reads. It should also check that BundleEventTask still enqueues a record with the same field values as before.